The triggered-media tests repeat the same four setup steps at the top of several cases: create the platform, stretch the GPS interval, start the car service, and admit the terminal. A shared helper for this already exists further down, but the first two tests don't use it. The tests also mix two ways of reaching the application when sending broadcasts. Please make the setup and broadcast style consistent so the file is easier to read and extend.

Right now `aGetOnCarJoltSendsTwoLaterRearPhotos` and `theSosKeyAlarmsUntilThePlatformConfirms` each build `LocalPlatform.forService()`, set `VendorConfig.gpsInterval = 3600`, create `CarService` through Robolectric and call `platform.admit("C7", 0)` inline. That is exactly what the private `start()` method below them does. Later tests probably already call `start()`, so the duplication is just drift. I'll move `start()` up above the first test, so a reader meets the helper before the tests that rely on it, and replace both inline copies with a call to it. The order of the steps inside `start()` stays the same. The SOS test still consumes its initial `0x0200` with `platform.next(0x0200)` after setup, and the jolt test still reads two media bodies.

The broadcasts currently go through `RuntimeEnvironment.getApplication().sendBroadcast(...)`. I'll switch both to the `app` reference the class probably already keeps, so that every test sends intents the same way. I still need to check that `app` is initialised before `start()` runs, presumably in a setup method. Otherwise these tests would fail with a null reference instead of exercising the service. No assertions change. The tests should still pin down the same behaviour: event 4 on both rear photos after a get-on-car jolt, and an alarm bit that stays set until the `0x8203` confirmation clears it.